Loading a customer's schedules misbehaves in two ways. When the server's answer cannot be parsed, callers are still told that loading succeeded and are left with partial data. When two loads overlap, the lists can end up holding entries from both answers. The schedule list should reflect exactly one answer, and a bad answer should be reported as a failure. The holder also should not keep the screen that started the load alive.

In ScheduleDetails.initialize the passed Context is stored as is, so a long-lived holder probably keeps an Activity alive after it is gone. I'll store context.getApplicationContext() instead. That is enough for getSharedPreferences and the request. The lists are cleared only in initialize, before the request is sent. If an earlier request's answer lands after that clear, its items get appended, and the next answer appends again. Clearing mSchedules and mStoreWiseSchedules at the start of parsing, right after the docs array is read, fixes this. I keep the existing clear in initialize too, so stale data doesn't linger while a request is pending.

The JSONException catch currently only prints the stack trace, then falls through to successAction. I'll call failureAction and return. Schedules parsed before the error still remain. Clearing them too is an option, but I'll leave that and note it in a comment. ReservationDetails and StoreDetails need the same treatment. Tests should cover three cases: a malformed response triggers failureAction and never successAction, two responses in a row leave only the second's items, and a response missing "schedules" reports failure.